The "no shot chart" message on the NBA shot chart screen can show the wrong state. It only updates correctly when loading and shots change together. It should always reflect the latest loading state and the latest shots, whichever changes, so users are not told data is missing when it isn't.

Right now noShotChartTextVisible is fed by Observable.zip over loading and shots. Zip pairs the n-th emission of one stream with the n-th of the other. The comment admits this only works if both streams emit in lockstep. If loading toggles true and then false while shots emits once, or shots updates without a matching loading change, the pairs drift. shouldDisplayNoShotChartText then evaluates stale or mismatched values. Worse, it can wait indefinitely for a partner emission and never update.

Observable.combineLatest is what is actually wanted. After both streams have emitted once, any new value from either is paired with the latest value of the other. The lambda and hasTeams stay as they are, and I'll update the comment to describe the new pairing. One thing to check is that loading and shots probably start with an initial value, so the text gets computed at all. A test should emit loading several times with a single shots value, and the reverse, and assert that visibility tracks the latest pair.